The button-editing screen of the universal remote editor has small bits of leftover clutter. There is a redundant cast when reading the chosen color from the list adapter, and a needless copy of the button position before the rename dialog. Tidy these up so the code reads plainly and lint warnings go away, with no change in behavior.

In the color picker's onItemClick, chosenColor is read with a cast to String from adapter.getItem(position). If the adapter is typed over String, which the cast-free call would require to compile, then getItem already returns String and the cast is redundant. I need to confirm the adapter's declared generic type before dropping the cast. In the rename dialog, the method copies pos into a final local pos2 only so the positive-button listener can use it. That copy only makes sense if pos is not already effectively final or declared final. I should confirm that, because the anonymous OnClickListener has to capture it directly.

I am not touching anything else. The underscore replacement, UpdateButtonText, UpdateButtonColor and CloseDB all stay as they are. Nothing observable should change, so the checks are simple. Picking a color should still update the right button. Renaming a button to something like "Vol Up" should still store "Vol_Up" at the same position.